The response-time path in PriorityDecayRpcScheduler carries leftover boilerplate: in both the disabled and enabled branches, the priority level is copied into a separate final local just so the anonymous Schedulable can use it. This noise obscures an otherwise simple forwarding step. It should read cleanly, with no change in the levels reported to the wrapped decay scheduler.

Today each branch declares a final priorityLevelCopy and has the anonymous Schedulable's getPriorityLevel return it. The disabled branch returns it unchanged, and the other branch returns it minus one to undo the +1 shift. The copy follows the old rule that anonymous classes could capture only explicitly final locals. Current Java also lets them capture effectively final variables, so the copy adds nothing. I will have the anonymous classes read priorityLevel directly. I prefer that to adding a final modifier on priorityLevel, because the local now does nothing and dropping it is the smallest edit.

The one real condition is that priorityLevel is never reassigned anywhere in the method once it is set. It is probably a parameter or a local assigned once. Any later write would make the capture fail to compile, so I need to check the whole method, including the early-return path. The reported values must stay exactly as they are, including the capped case reported as maxLevel minus one. The existing tests on recorded response-time levels should pass without changes. If they don't already cover both the disabled and shifted branches, I should add checks that do.